The parameters of openScreenWithArgs in AppUtils have vague names (item, label, ref, vm, tag), and its doc comment calls the mask "ref" and says it leaves "the label" null. Callers cannot tell what each argument means. The names and the comment should say what each value is: a route, a screen key, a flags mask, a view model and an action URL.

Right now openScreenWithArgs takes item, label, ref, vm and tag. It builds LabeledOption(item, label, ref) and passes it with tag to vm.sendAuthCode. The comment says ref is LabeledOption's mask of defaulted arguments and that 6 leaves the label null and the flag false. "ref" sounds like a reference, not a bit mask, and "label" and "tag" don't say what they hold. I'll rename them to route, screenKey, flags, viewModel and actionUrl, and change the comment to match, so that 6 now leaves the screen key null. The order of arguments and what the method does stay exactly as they are.

This is only a rename, so nothing in the logic changes. The alias functions under the other caller names probably forward positionally, so they still compile. Kotlin callers that use named arguments would break, though, and I need to check for those. Java call sites keep working regardless of @JvmStatic, since Java passes arguments by position. A test only needs to confirm that sendAuthCode gets a LabeledOption built from the same three values, plus the action URL.